The "human voices" dialog is meant to appear at most once per calendar day. The date it saves and compares against is unclear, and the prompt can reappear on the same day. It should be keyed to the start of the current day so the once-a-day limit holds.

In TtsSpeaker the voice-dialog check reads "last_voice_dialog_date" from the tracker's SharedPreferences and compares it to UsageTracker.today(). When the stored value is smaller, it stamps today() back into prefs before checking "dont_ask_human_voices". As the comment says, the stamp comes first so the check runs at most once a day. The name today() does not say what value it returns, for example a day index or the current time. If it is a live timestamp, every later call is bigger than the stamp and the dialog shows again on the same day. I am switching both the comparison and the stamp to UsageTracker.startOfToday() so they use one clear day boundary.

Both call sites have to change together. If the stamp and the comparison used different units, the gate would break. Values already stored from the old helper may be in another unit, so I still need to check how they compare against the new one. Other callers of today() probably need a look too. A test should pin down three things: two calls on the same day stamp once and show the dialog at most once, a call after midnight stamps again, and opting out leaves the stamp in place but shows no dialog.